This chunked-rows composable is written against a composer surface that does not match the Jetpack Compose runtime. It reads fields such as `inserting` and `compositeKeyHash` directly, passes the `shouldExecute` arguments in the wrong order, and closes both plain groups and layout nodes through one flag-driven `endReplaceableGroup`. As a result it does not build against the real runtime, and it could not behave correctly there. Sibling composables are being moved to the same runtime. This file should compile against the runtime as well, with its skipping, caching and node structure behaving exactly as they do now.

Today the `invoke` body uses its own composer shape in several places. It checks skipping with `shouldExecute(flags & 1, (flags & 0x13) != 18)`, which puts the int first and the "parameters changed" boolean second. It compares remembered values against `Composer.Companion.Empty` as a static field. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It closes every group with `endReplaceableGroup(boolean)`, where `false` means an ordinary replaceable group and `true` means the end of a node opened by `startReusableNode`. None of this lines up with the types the file needs from `androidx.compose.runtime`: `Composer`, `CompositionLocalMap` and `ComposableLambda`. Those imports are missing too, so the file cannot resolve them.

As I understand the runtime, `shouldExecute` takes the boolean first and the flags int second. The sibling files moving in step all use that order: `ReactionComposables`, `ScreenContentLambda2` and `HeaderFooterContent`. So I swap the two arguments and keep both expressions exactly as they are. The mask `0x13` and the comparison `!= 18` stay untouched, so the skip decision is unchanged. Only the parameter positions move. Getting this wrong would compile if both parameters were ints, but they are not, so the compiler helps here.

The property reads become getter calls: `getEmpty()`, `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `Long.hashCode` still wraps the key, so the int passed on stays the same. The two remember blocks keep their logic. One caches the item width computed from `maxWidthInt / itemsPerRow`, clamped to at least 1. The other caches the chunked rows keyed on `$items` and `chunkSize`, with `chunkSize` forced to at least 1 so the loop ends. Only the `Empty` sentinel access changes there.

The part that needs care is group closing. The runtime has no boolean `endReplaceableGroup`, so each call has to be sorted. Every `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. Every `endReplaceableGroup(true)` becomes `endNode()`, because those calls close a node started with `startReusableNode`; the existing "Pairs with … startReusableNode" comments mark them. There are two such node ends: one per row inside the loop and one for the outer column. If I mapped one of them to `endReplaceableGroup()` instead, the slot table would go out of balance and corrupt composition at runtime, not at compile time. So I check each call against its opener. The labelled branch and the empty branch under key `-1609773704` each still close their own replaceable group, which keeps toggling `hasLabel` a swap by key.

I considered a thin adapter that keeps the old member names and forwards to the runtime. That would hide the mismatch rather than remove it, and the other files are being rewritten directly. So I match them and edit the call sites. Helpers like `ComposableLambdaFactory.composableLambda` and `ChatMessageComposables.ActionDialog` already take a composer. Whether their own signatures now expect the runtime `Composer` still needs a look, since those files are changing separately.

For tests, compilation against the runtime is the first gate. Beyond that, a composition test should check several things. Recomposing with unchanged inputs skips the body. Changing `itemsPerRow` recomputes the width. Changing `items` or the chunk size rebuilds the rows. Flipping `hasLabel` on the last row adds or removes the label without disturbing the sibling rows. A node-count check on the column and its rows would catch any mismatched `endNode`.